The gold/points web tab still points at the old locations of the ad action type and the web page helper, which are moving into shared core packages. Its builder call, setEnabled(true), does not say what it switches on. The tab should build against the consolidated packages, and links tapped on the points page should keep opening in a separate page.

GoldWebFragment imports ActionType from app.common.core.ad, and WebPageCallback and WebPageHelper from app.client.feature.web.page. Other screens import ActionType from several different packages too. Those types now live in app.core.module.ad and app.lib.core.model.webview, so I point the imports there. The fragment sets up its WebPageHelperBuilder with setEnabled(true). The name does not say what is enabled, and it is easy to confuse with the reporting switch's setEnabled. The relocated helper has an explicit openLinksInNewPage field, so I call setOpenLinksInNewPage(true) instead. I don't add any extra mapping or alias for the old name.

The helper only opens a link elsewhere when the link differs from the configured url. So the setUrl call for the points page matters: reloading that same address stays in place. Any other screens that call the old builder method or old packages still need checking. A test should check two things. Tapping a link to a different address starts WebViewObjActivity with that address in the "url" extra. Navigating to the points page's own address does not start it.